The GATT manager's callback into the activity lives in a class called x0_2, in the C package, far from the Bluetooth code that uses it. That name says nothing about its job, which is to report the link going down, pass on a message to show, and pass on the board type from the services found. Anyone reading GattEventHandler, BluetoothGattManager, BluetoothInitTask or MainActivity has to open that class to learn what the callback is. It should have a descriptive name and sit in app.bluetooth beside its users. Behaviour must not change.

Today BluetoothGattManager holds a public field `callback` typed as x0_2, imported from package C. GattEventHandler reads `manager.callback` in several places. It calls `u()` when the state becomes 0 (disconnected), and again in the disconnecting branch. It calls `w(4)` when service discovery fails. It calls `w(1)`, `w(2)` or `w(3)` depending on which services are present. It calls `v(...)` with a message when setting notification, finding the CCC descriptor or writing the descriptor fails. It also casts the callback's `f` field to MainActivity, both in onCharacteristicChanged and after the connection is set up. BluetoothInitTask and the manager's own disconnect and write paths use the same type. MainActivity builds it as `x0_2(20, this)`.

The trouble is only the name and the place. The class's own comment already describes it as the GATT manager's callback into the activity. Yet most declarations read like `x0_2 connectionCallback = manager.callback`, where the local variable name does the explaining the type should do. Because the class sits in package C, each Bluetooth file needs an import from outside its own package.

I'm renaming the class to ConnectionCallback and moving it into app.bluetooth. I'm keeping its members unchanged: `kind`, `f`, the two-argument constructor, and the `u`, `v` and `w` methods. I could also rename `u`/`v`/`w`, or turn `f` into a typed MainActivity field so the casts go away. Those are fair next steps, but they change more call sites and raise questions about the `kind` value 20. I'd rather keep this step purely mechanical, so it's easy to check that nothing behaves differently. The method names stay unclear for now.

Once the class lives in app.bluetooth, GattEventHandler, BluetoothGattManager and BluetoothInitTask need no import at all, so I drop `import C.x0_2` from each. MainActivity is in com.tellelix.myapplication, so there I replace the C import with `import app.bluetooth.ConnectionCallback`. I also update both construction sites that set `bluetoothGattManager.callback`. The class file imports com.tellelix.myapplication.MainActivity, and that still resolves after the move. I still need to search the whole project for any other reference to x0_2 or the C package path. That includes reflection, string-based lookups and keep rules, which the compiler wouldn't catch.

Several odd behaviours stay exactly as they are, because this is a rename. The disconnecting state is handled like disconnected. `connected` is set to true even when enabling notifications failed. BluetoothInitTask still null-checks `callback` and throws an uninitialized-property exception. `disconnect()` still calls `u()` unconditionally, so the callback must be set first. In `onCharacteristicChanged`, `f` is still cast to MainActivity without checking `kind`. None of these should be touched here.

No new logic needs testing, so compilation is the main check. A useful test would build a ConnectionCallback with kind 20 and a MainActivity, and confirm that the same callback methods fire as before. It could drive GattEventHandler's onConnectionStateChange with newState 0 and check that `u()` runs and `connected` becomes false. It could also drive onServicesDiscovered with a nonzero status and check that only `w(4)` is called.